When an ADC HS manager is created and then destroyed before its settings window is ever shown, its event handler stays registered. A later window-manager reset can then still open an "adc settings" window for a manager that no longer exists. Destroying a manager that was never shown should leave nothing behind.

In ADCHSManager.destroy(), the eventHandler is removed inside the block guarded by adcBlockView being non-null. The same block closes the window and destroys the view. A manager that never built its view therefore keeps its handler in Events after destroy(). That handler probably still reacts to a window-manager reset and brings up the settings window. The fix is to call Events.removeHandler(eventHandler) unconditionally, next to the agent teardown, which already runs either way. The window close, destroy event and view teardown stay under the null check because they only make sense once a view exists. I need to confirm that removing a handler that was registered but never triggered is harmless, and I will update the comment to match.

The test loads the PIC32MX470F512H fixture, creates StandaloneCore and activates "adc". It then constructs a manager and destroys it immediately on the EDT. Finally it resets WindowManager and asserts that no "adc settings" window is visible. This needs JUnit's @Test import alongside the existing parameterized tests.